Registration currently talks to its server over plain http, and the mobile-number check accepts input containing letters or symbols as long as it is not made of letters only. The registration call should use https, and only all-digit, 11-character numbers should pass.

`sendInformation` builds the `C2DAppRegistration` request with an http URL. I only change the scheme to https and keep the same path, method, interval and repetition settings. The server must answer on https for this to work. Other calls to the same service in the project probably use http as well, so I need to look for them and switch them too.

`isValidMobile` tests `!Pattern.matches("[a-zA-Z]+", phone)`. Because `matches` covers the whole string, this rejects only strings made entirely of Latin letters. Something like "0912abc4567", a number with spaces, or one with a dash gets through to the 11-character length check. Rather than adding more excluded characters, I check positively with `[0-9]+`. An empty string then fails the pattern instead of failing the length check, and input starting with "+" or written in non-ASCII digits is now rejected. I still need to check that the branch for non-digit input gives the user feedback, since `check` starts false. Tests should cover "09121234567" passing, and a mixed letters-and-digits string, a 10-digit string and a "+"-prefixed number all failing.